For the ARM E2 Lite launch configuration, the operating frequency is saved as an integer in Hz. The input clock is saved as a string in MHz, and the Clock item on the Debugger tab reads the operating frequency in that same form. So a frequency set through the configuration modifier does not show up correctly there. Store the operating frequency as a MHz string so the two values match and the UI reads it properly. The plain E2 hardware has the same problem and needs the same fix.

Right now the modifier parses the requested operating frequency as an int in Hz. After the range check it writes that int straight into the LAUNCHER_ID + SUFFIX_ATTR_OPERATING_FREQUENCY attribute. The input clock path does it differently: it divides by SCALE_FACTOR and stores String.valueOf(clockFreqMHz). The comment even points out that the two are stored differently. The Clock item reads a MHz string, so the int attribute is the wrong type and the wrong unit. I'll store String.valueOf(operationFreq / (double) SCALE_FACTOR) instead.

I use a double division rather than the integer truncation the input clock uses. Operating frequencies can go down to kHz steps, and truncating would turn anything below 1 MHz into "0". The double keeps values like 12.5 intact.

The comment next to the input clock has to say "like" instead of "while". The E2 modifier needs the same change to its operating.freq attribute and its comments. Tests should set a frequency through the modifier, then check the stored attribute is a MHz string and that the Debugger tab's Clock editor shows it. Out-of-range values should still return the error status.